In the click handler that animates the fragment's icon when it is not fading out, the drawable is built through an unclear helper type `hg`. That hides what the drawable is. The code should build it through the standard AndroidX animated vector drawable API, so the intent is obvious and the logic does not rest on an opaque helper.

Right now `DispatchClickListener` gets the icon drawable from `hg.a(context2, drawableId)`, with resource id 2131230891. It sets that on `getBinding5().icon` and calls `start()`. The name `hg` says nothing. But the call pattern (a factory taking a context and a resource id, and a result that can be started) strongly suggests an animated vector drawable. So I'll use `AnimatedVectorDrawableCompat.create` directly and import it from androidx.vectordrawable.graphics.drawable. I'll leave the rest of the flow alone: the `fadingOut` guard, `setImageDrawable`, `start()`, and the cancellation of the running set.

One edge case matters. `create` can return null if the resource fails to inflate, and the current code calls `start()` with no null check. I'll keep that behaviour the same here, but it probably deserves a look later. I should also confirm that the project already depends on the vectordrawable-animated artifact. A test should check that clicking while not fading out sets a started animated drawable on the icon.